ImageLoadTask and several other classes in the slideshow editor do their null checks and "lateinit not set" checks through a helper class, c_2 in package e.h.a, whose methods are single letters (a, b, d, e, f). Nobody reading ImageLoadTask can tell whether a call checks a parameter, checks an expression result, compares values or reports an uninitialized property. We want every such check to go through the standard, clearly named Kotlin runtime helpers instead, with the same behaviour, so the code is readable and no longer depends on that unclear helper.

ImageLoadTask, an AsyncTask over an ArrayList of paths, guards almost every step with a call into c_2. In doInBackground it calls c_2.d() when the incoming list is null and c_2.e("path") when a path entry is null. It calls c_2.b(x, "bitmap") after decoding and rotating and c_2.b(x, "bitmapScale") after scaling, and c_2.f("arrBitmapBlur"), c_2.f("arrBitmap") and c_2.f("arrImageSlide") when the backing lists are null. blurBitmap, onProgressUpdate and the completion path use the same calls. Each null branch is followed by throw null, so the helper is clearly meant to throw and the throw only keeps the compiler's flow analysis happy.

The trouble is that the letters carry no meaning. From the call sites the mapping seems to be this. d() throws a plain NPE when a value must not be null. e(name) reports a null parameter. b(value, label) checks that an expression result is not null. f(name) reports a property read before it was initialized. In the other classes, a(x, y) is used as a null-tolerant equality test, as in GalleryFragment's check of the draft string against "". These are exactly the Kotlin Intrinsics operations: throwNpe, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I will swap each call for its named counterpart and change the import from e.h.a.c_2 to kotlin.jvm.internal.Intrinsics.

I could inline plain Java instead, such as Objects.requireNonNull or explicit throw new NullPointerException(...). That would change the exception types and messages callers might see. UninitializedPropertyAccessException in particular is not an NPE, so anything catching one or the other would behave differently. Pointing at the named Intrinsics keeps the semantics of each branch while making intent readable. For the same reason I will leave the trailing throw null statements and the branch structure as they are, and touch only the helper calls and the import.

Edge cases are mostly about matching the right method to each call. The parameter checks here pass only a name, so I use the single-argument form of checkNotNullParameter. I still need to confirm that this signature resolves against the Kotlin runtime on the classpath, because the common overload also takes the value. checkNotNullExpressionValue keeps its two arguments with the same labels ("bitmap", "bitmapScale", "bitmapBlur", "outputBitmap"). Those labels probably end up in exception messages, so I will keep them verbatim. In blurBitmap the check on image happens before Bitmap.createBitmap, and that order stays.

This can't be done in one file. SlideshowCallbackImpl, GalleryFragment and StickerAdapter use the same helper and get the same treatment. StickerAdapter calls it fully qualified, so it gets a new import, and its AppPrefs import moves to app.promo.AppPrefs, the path ImageLoadTask already uses. Other call sites of c_2 probably remain elsewhere in the project. I should search for every reference before deciding whether c_2 can be deleted, and until then leave it alone.

A test should pin down behaviour, not names. Given a null path list, doInBackground should still throw the same NPE type. With slides, bitmaps or blurredBitmaps unset, the completion path should raise the uninitialized-property exception naming "arrImageSlide", "arrBitmap" or "arrBitmapBlur" in that order of checking. On the normal path, a wide image should still be scaled to 1080 pixels wide with its aspect ratio kept and the rotated original recycled. Outside this file, GalleryFragment should still hide the draft layout when the stored draft is an empty string.